The bridges list screen still uses names carried over from the nodes list: its task field, its filtering and display helpers, the local lists built from the SOAP response, and the intent that opens the nodes list (which is called a login intent). Anyone reading or maintaining the bridges screen has to translate "nodes" to "bridges" in their head, and the login name suggests the wrong destination. Names should describe what the code actually handles. The screen's behaviour, including loading, filtering, the title count and cancel handling, must stay exactly as it is.

The activity shows bridges for one node. It fetches them through a GetBridgesTask, keeps the first successful result in allBridges, and copies either the full cache or a filtered subset into mBridges for the adapter. It also updates the action bar title with a count, "(shown/total)" when filtered and "(n)" otherwise. The logic is coherent, but many names describe nodes. The running task is held in mGetNodesTask. The cache loader is loadNodesFromCache. The display helper is showNodes, with a parameter nodesToShow. The filter collects into filteredNodes. The response parser builds a list called nodes from items read through nodeAsSoapObj. launchNodesActivity creates its intent under the name loginIntent, which has nothing to do with logging in.

These names probably came from copying the nodes list screen. The cost is readability. In the cancel handler, mGetNodesTask.cancel(true) looks as if it stops a node fetch. The parser looks as if it builds nodes when every element is a WiskiSmotBridge. A later reader could reasonably think the wrong data is involved.

I will do a straight rename inside this class. mGetNodesTask becomes mGetBridgesTask, and loadNodesFromCache and showNodes become loadBridgesFromCache and showBridges. The locals become filteredBridges, bridgesToShow, bridges and bridgeAsSoapObj, and loginIntent becomes nodesIntent. I am leaving launchNodesActivity as it is, because it really does open NodesListActivity. I am also leaving nodeCode, since that value identifies the parent node. etFilterNodes and vNodes keep their names too. They are view fields, and their names probably relate to layout ids or to code outside this rename, so they need a separate look rather than being folded into this change. I prefer this narrow rename to extracting a shared base with the nodes screen. Extraction would change structure and risk behaviour, and the point here is only clarity.

Every renamed symbol is private or local, so no other file should reference them. The compiler will catch any call site I miss. I still need to find every use within the class. mGetBridgesTask is assigned in refreshBridges and read in the progress dialog's cancel path. loadBridgesFromCache is called from onCreate when the cache already exists, from filterBridges on a blank key, and from the task after parsing. showBridges is called from filterBridges and loadBridgesFromCache. Inside showBridges, every size() call and the null check in the title must switch to bridgesToShow.

Behaviour has to be identical. The filter still treats a null or whitespace-only key as "show everything". The cache is still filled only when allBridges is null. The parser still starts at property index 2 and skips nested SoapObject values. The cancel path still checks for AsyncTask.Status.RUNNING before cancelling and falls back to the nodes list when nothing is cached. The intent still carries FLAG_ACTIVITY_NO_ANIMATION. None of these conditions or constants change. Only identifiers do.

Since nothing observable changes, the main check is that the project compiles with no dangling references. Beyond that, an existing test or a quick manual pass should confirm a few things. The title shows "(n)" on first load. Typing a filter that matches a subset shows "(shown/total)". Clearing the filter restores the full list. Cancelling the progress dialog during the first load returns to the nodes list. These behaviours would reveal a missed call site or a wrong variable in the title code.